The user-registration and device-user deletion requests in the User class build their JSON request bodies through needless intermediate locals, including an unused `LoginFragment.NONE` reference. This clutters the code and can confuse readers. The cleanup should send exactly the same requests as before.

In both the create-user path and `deleteDeviceUser`, the code first stores `RequestBody.Companion` in a local `bodyFactory`. It then assigns `LoginFragment.NONE` to a local `loginFragment` that is never read. Only after that does it call `bodyFactory.create` with `LoginFragment.JSON_MEDIA_TYPE` and the payload. The companion alias adds nothing. The `LoginFragment.NONE` local is dead, because `JSON_MEDIA_TYPE` is accessed statically anyway. I'll call `RequestBody.Companion.create(...)` directly and drop both locals at both sites.

The media type and payload stay the same: `jsonObject.toString()` for registration and an empty string for the delete. So request behavior shouldn't change. One thing needs a look first: reading `LoginFragment.NONE` might trigger class initialization with side effects. That seems unlikely to matter, because touching `JSON_MEDIA_TYPE` probably initializes the class too. A quick test should check that both calls still send a body with the JSON media type and the expected content.